The click handlers behind the main screen's overflow menu and the carousel have generic names that make it hard to tell which screen or item each one serves. They should be named after what they handle, with every menu entry and carousel tap working exactly as it does today.

Today the overflow menu built in MainActivity attaches a SettingsItemClickListener, constructed with the activity, to the settings entry, looked up by the id settignsItem. The handler classes are probably being renamed together, as the carousel is moving to CarouselViewClickListener and CarouselSubscribeCallback. So this call site has to point at the renamed settings handler, SettingsMenuClickListener. It keeps the same constructor argument so the behaviour does not change. I leave the misspelled settignsItem id alone, because it is a layout resource id and renaming it would also mean editing the overflow menu layout for no gain.

Other places that still use the old settings handler name need a look so nothing is left pointing at a class that no longer exists. The package, help, contact-us and about handlers keep their current names here. A test should open the overflow menu, tap the settings entry and check that it still leads to settings as before. The build compiling cleanly is the main check that no stale reference is left.